Every screen test that starts from the app's sign-in repeats the same setup and teardown by hand. It creates a temporary folder, starts the stub web service in @Before, stops it in @After, turns the real spinners on after syncing and off again at the end, and sometimes opens and closes the app database. SQTest, RATest, PTWsTest and ObservationTest each carry their own copy of this. When one copy drifts, a test can leave the server running or the spinners patched. I want one shared, reusable way to get the stub server and scratch files with guaranteed cleanup, so each test only states what it actually exercises.

Right now SQTest holds a TemporaryFolder rule named tmp and a WebServiceServer field. It starts the server in a @Before from AppStart.startServer(tmp.getRoot()). Its @After calls realSpinners(false) and then server.stop(). A private synced() wraps AppStart.synced("0") and calls realSpinners(true). RATest and PTWsTest do the same, but their synced() also opens AEGISDB.sqlite into a db field, which the @After closes. ObservationTest has the same @Before/@After pair. So the lifecycle of server, spinners and scratch folder exists in several hand-written copies with slightly different teardown.

The fix is to move that lifecycle into a single JUnit rule living next to AppStart. I'd nest it as AppStart.Server so each test class declares one @Rule field and loses its @Before, its @After and most of its private synced() wrapper. The rule has to own the temporary folder, start the stub server against it, and stop the server afterwards. It also needs a newFile helper so tests that stored attachments with tmp.newFile still get a scratch file in the same managed directory. Another option was a shared base class with @Before/@After. A rule composes better with Robolectric's runner and doesn't force an inheritance chain on unrelated tests, so I prefer it.

The spinner patching is the awkward part. Today realSpinners(true) runs only after syncing, because the sign-in and download screens need the stock behaviour. If every test now calls AppStart.synced("0") directly, then AppStart.synced itself probably has to switch real spinners on, and the rule has to switch them off in its teardown. Otherwise a test that never syncs would leave them off anyway, while a failing test would leak them on. I still need to check AppStart.synced and realSpinners to confirm they can be moved like that. Teardown order matters too: spinners reset, then server stop, then folder deletion.

The db field in RATest and PTWsTest goes away. The single place that used the raw handle, checking the copied FilePath in tblActionItem or tblPTW_Has_Document, can open AEGISDB.sqlite from the form and close it right after reading the cursor. That is tidier than a class-wide handle that lived across the whole test. ObservationTest keeps its own synced(String... user), because it signs in as different users. Only its lifecycle moves and its tmp.newFile calls become server.newFile. In SQTest, openNew, storedSQOpensAndIsSavedFinal, deleteRemovesTheRecordAndItsStoredFiles, unreadableRecordShowsTheLoadFailure and attachmentRemovedFromAnAbandonedFormKeepsItsFile all switch to AppStart.synced("0"). The two attachment tests take their files from server.newFile.

Edge cases: a test that fails midway must still stop the server, or the next test's port binding may collide. A rule's finally block handles that as an @After does, since JUnit runs @After methods even when @Before or the test itself fails. The files from newFile must live inside the rule's folder so they're deleted with it. The unused imports (After, Before, TemporaryFolder, WebServiceServer) go. The further test classes that use the same pattern need the same migration.

There is no new behaviour to pin down. The existing tests themselves are the check: they must pass unchanged in their assertions. Running several server-backed tests in one JVM shows whether the server is stopped between them and whether the spinner state is reset each time.